The day planner misbehaves in several small ways. Opening it with no remembered day does not reliably show today. A month's events can spill in from the following month in shorter months. In a month with no plan status row, copying a day is still offered and the save button stays visible. The description filter lets blocked characters through when they arrive with other text, such as a paste. Copying a day from an earlier month checks the doctors against the source month rather than the day being planned. Each case should follow the month and status rules already used elsewhere.

I start with onCreate. The block that restores the last viewed day only runs when sharedPreferences holds "date". When it does not, calender is never assigned there, so the week view has no defined day to go to. The simplest fix is to set calender to Calendar.getInstance() just before that block. The restore path can still overwrite it, and a first launch then lands on today. A test can remove "date", start the activity, and expect today's plan to appear as an event.

Next is the month loader. endDate is a clone of the 1st at midnight, and its DAY_OF_MONTH is set to getMaximum, which is the largest day any month can have, not the last day of this month. In a lenient calendar, a day past the end of a shorter month rolls into the next month. The query range then reaches into the following month, and that month's early plans show up as events here. getActualMaximum gives the real last day, so the range ends at 23:59:59 of that day. I also need to fix the doc comment, which talks about "the calendar's maximum day number".

Then there is the missing status row, which breaks two places in the same way. checkPlanMonthStatus hides the save button only when the row has state 0. If there is no row, its else branch is empty, so the button stays visible, even though a new plan needs that row's columns. I will hide the button in that branch too and reword the comment over the add-event dialog. In action_copy, having no status row currently falls through to showDialog(999), so the date picker opens anyway. I will show a toast instead: "No Plan Status found in selected month you can't copy plan ". The Sunday refusal, the no-doctors refusal and the state-0 snackbar stay as they are.

The InputFilter asks whether the whole inserted text is a substring of blockCharacterSet. A single "#" is dropped, but "a#" passes. I could strip only the bad characters. Instead I will go through source from start to end and return "" as soon as any character is in the set. That drops the insertion whole, which keeps the contract simple and matches how a single typed character already behaves. The loop keeps the null check on source, and returning null still keeps clean input.

copydata builds its month key for the doctor list from copyDay, which is the source day picked in the dialog. When copying from an earlier month, calls and marketing rows are therefore checked against the wrong month's doctors. I will clone currentDate instead, and then set DATE to 1 as before. I need to confirm how currentDate gets its value inside copydata; I expect it comes from the stored "date". The comments at the call site and on copydata that describe copyDay as only a month for the doctor list need rewriting, since copyDay is no longer used for that.

For tests, I want to cover the launch with no stored date, which should show today's event, and dropping the month row and then opening add-event, where save should be invisible. I also want a copy from the previous month, with a doctor who is only on that month's list, to check that the target month's list decides the outcome. Copying with no status row should produce the new toast, and typing or pasting text that contains a blocked character should leave the field unchanged.